When a member has a session, the backend does not learn this install's push id. Without it, pushes cannot reach the member on this device. Whenever the home screen opens for a logged-in member, the backend should get this device's push id for that member.

Right now HomeView checks the session first. With no session it starts OnBoardingView and finishes. With a session it goes straight to setContentView. Nothing here tells the backend which push id belongs to the member. StatusBroadcastReceiver already has newIntentRegisterPushId and REGISTER_PUSH_ID, but the only thing I know of that uses them is a test that fires the broadcast by hand with a made-up id. So I put the registration right after the session check. I call OneSignal.idsAvailable and broadcast the real userId through the existing receiver action. I don't call the API directly, so the send logic stays in one place. Doing it after the early return means only a session's member ever gets the id.

The callback may run late, and it may run more than once. Sending the same id again should do no harm. The OneSignal import has to be added. In the test, the hand-fed broadcast in pushesAndNotifications can go. The login test should instead wait until backend.member(n)'s pushId matches the id OneSignal reports after HomeView starts.